The camera roll tab in the background picker no longer builds. The media store helper it relies on has moved out of the old utils package into the shared image module, and its API has changed: the media type is different, and the list of media is now fetched differently. The builder's image and video adapter items also take differently named arguments now. The tab needs to compile against these APIs while behaving exactly as before. That means the camera entry first, then the accessible images and videos from the device, with the current background marked as selected.

Today CameraRollTabPresenter imports LocalMedia and MediaStoreManager from com.meldetor.classbuzz.utils and reads mediaStoreManager.allMedia. It matches on LocalMedia.Image and LocalMedia.Video and builds BuilderAdapterItem.ImageItem and VideoItem with named arguments media and selectedMedia. None of this resolves anymore. The manager now lives in app.image, its media type is app.image.MediaItem, and the list comes from a listMedia() call. The image case is now called ImageOrAnimation, and the adapter items name those parameters background and click. The generated Dagger factory for this tab is being repointed to app.image.MediaStoreManager at the same time.

I could rename LocalMedia to MediaItem throughout. Instead I import MediaItem under the alias LocalMedia, which keeps the extension function and the when branches readable and keeps this change small. The rest of the mapping stays as it is. The permission check still gates the list, the CameraItem still comes first, and the isFileAccessible filter still runs before mapping. Selection still compares the selected item's url with the media uri, and BackgroundMedia.Image.Local and Video.Local are still built from uri, with durationMs for videos. The when has to remain exhaustive. If MediaItem has more subtypes than ImageOrAnimation and Video, the compiler will flag it, so I need to check the sealed hierarchy. Animations now fall into the image branch, which seems intended.

A test should check that, with permission granted, the items are the camera item followed by one image or video item per accessible media entry, in order. Inaccessible files should be dropped. Only the entry whose uri matches the selected url should emit true for selected, and clicking should push to mediaSelected.